The text-area shape type is to be renamed from TextAreaShape to TextArea, and every place that creates it or checks for it has to follow. After a shape's corners move, callers also need a single call that re-measures the shape and, for HTML and text areas, re-places the embedded editor. Callers also need a way to read whether a shape is locked.

The factory switch in DrawableShape builds a TextAreaShape for TEXT_AREA. The other sites follow the same class: AddRectangleAction, PasteHandler, ChemDocumentLoader, SketchCodec, ChemicalDrawingBase, OwnerDocument and PageMarginDialogListener all create it, test for it or hold it by that name. With the class now called TextArea, I change the factory and each instanceof check and cast in step. Any reference I miss stops the build, so the compiler catches it.

I add updateBounds as a final method on the base class. It calls geometry.compute() and then calls layoutEditor only when shapeType is HTML_AREA or TEXT_AREA. Shapes with no editor get just the re-measure, and callers no longer have to repeat the type test. I also add isLocked, which returns locked.value. setLocked2 stays as it is, including its ignored argument.

A test should check two things. Moving the corners of a text area and then calling updateBounds should re-place its editor. Doing the same on a plain shape should only re-measure it.